The network client's base URL is hardcoded to one shop endpoint, so every build talks to the same server. It should come from build configuration instead. New Kotlin callers, including repositories, the application class and AppRepositories, also need property-style access to the session manager, API service, custom content API and the Moshi instance. Today the first three exist only as getter functions and Moshi is private.

Right now NetworkClient keeps moshi as a private val. Its initialization path builds Retrofit with a literal base URL ending in "/app/v1/". The session manager, BffApiService and CustomContentApi are exposed only through getSessionManager(), getApiService() and getCustomContentApi(), and each throws IllegalStateException when init hasn't run. The new code reads these as properties: NetworkClient.apiService as a default constructor argument in ProductRepository and PaymentRepository, and NetworkClient.sessionManager in the application class and AppRepositories. I want to keep the existing functions for current callers rather than rename them. The catch is that a Kotlin property named sessionManager compiles to a JVM getter getSessionManager(), which clashes with the existing function. So I give each property getter an explicit @JvmName and have it delegate to the function, which keeps the not-initialized exception. Moshi becomes public with a @JvmName getter for the same reason.

For the URL I switch to BuildConfig.API_BASE_URL. That field still has to be defined in the module's Gradle config, and it has to end with "/" or Retrofit rejects it. A test should confirm that the properties throw before init and return the same instances as the functions after init.